In-app link routing treats any URL that merely begins with the configured web base URL as one of our own pages. A host that only shares the prefix (a longer domain name or a different port) therefore gets routed to native screens or the in-app web view. Separately, a plan-workouts link with a malformed user_id or date query parameter throws instead of being handled gracefully. Links should only be claimed when they really sit under our web base, and bad parameters should not crash navigation.

Right now the mediator checks `url.startsWith(Settings.webBaseUrl())` in two places. The first decides whether to map the path to a native fragment via `fragmentForWebPage`. The second decides whether to fall back to `webFragment`. A plain prefix test is too loose. If the base has no trailing slash, a URL whose host merely continues the same characters still passes. I want one helper for both call sites so the two checks cannot drift apart.

The helper still requires the prefix. After that, it accepts the match when the base already ends in "/", when nothing follows the base, or when the next character is one of "/", "?" or "#". Those are the characters that legitimately end an authority or path segment, so anything else means a different host or path. I am not parsing with `Uri` and comparing hosts, because the existing code then slices `url.substring(webBaseUrl().length())`. A prefix check with a boundary rule keeps that slicing valid and stays minimal. A test should cover the base itself, base + "/x", base + "?q", base + "#f", a base with a trailing slash, and a lookalike such as base + "evil" being rejected.

In the plan-workouts branch, `Long.parseLong` and `DateTime.parse` can throw on bad query values. `NumberFormatException` is an `IllegalArgumentException`, and the date parser failure is probably one too. Catching that and returning null lets the caller fall through to other handling. A test should feed a non-numeric user_id and a garbage date and expect no exception.